Loader ids across the app are hard-coded magic numbers such as 50433, 50446 and 0xc508, scattered through activities and fragments. Nothing makes it obvious which ids are taken, so a collision in a shared LoaderManager is easy to cause and hard to spot. We want every loader id declared in one place and referred to by a readable name.

In NowPlayingActivity the cursor loader is started with initLoader(50433, null, this), and onContentChange fetches it again with getLoader(50433) before calling forceLoad. The same literal has to appear in both places, and nothing ties them together. Other screens follow the same pattern: CaptureTakePictureFragment uses 50446 and then checks id == 50446 in onCreateLoader, and the fragments that build a QueryConfig pass raw values like 50441 or 0xc508. A comment in SetCoverArtForAlbumPhotoPickerFragment says ids must stay distinct within a LoaderManager, and today that depends on people being careful.

I'm moving the ids into one shared interface of named constants under io.heirloom.app.common.model. I prefer that to a per-class static field, because per-class fields would still hide collisions from view. NOW_PLAYING replaces 50433 here. I'll also switch the other users, including the getLoaderId overrides in RegWallOverviewFragment and AppTutorialOverviewFragment. Every constant should probably keep its old numeric value so loader behaviour doesn't change. A simple test should check that all the constants are distinct.